The translator-creation path in TaskRunnable is hard to read and maintain. It leans on opaque single-letter fields and unrelated helper classes. A generic androidx.activity helper takes a magic integer to act as the cleanup callback. An androidx.appcompat class is used as a log-event builder. Raw casts to AtomicInteger and TranslateJni are used to bump a holder count. The code should express the same behaviour (guard registration, JNI holder increment, create-event logging, scheduling on the task queue) through meaningfully named, purpose-built types and fields. Future changes to translator lifecycle or metrics would then be safer.

Today, when the runnable builds a translator, it wraps languageRemoval in androidx.activity.e_2 constructed with the integer 27. It passes that as the release action to a new ResourceGuard, which it stores in languageRemoval.E. It then reaches into languageRemoval.z, casts the result to TranslateJni, casts that object's b field to AtomicInteger, and increments it. For logging, it takes languageRemoval.A as the EventLogger and fills an androidx.appcompat.widget.l4_2 by assigning y (cast to LanguageOptions) and x. Later it schedules a DeferredCall through translatorAttempt.C. None of these names tell a reader what is happening. The integer 27 is probably a dispatch tag selecting one behaviour out of a shared switch, which makes the cleanup path fragile and easy to break silently.

I want to replace each of these with a type or field whose name states its role. A dedicated TranslatorCleanup class takes languageRemoval and replaces the tagged e_2. It still needs a look to confirm it performs exactly what case 27 did. A LogEventBuilder with options and payload fields replaces l4_2. On the translator side, E, z, A and C become guard, jni, logger and taskQueue. TranslateJni's b becomes a typed holders counter, so the casts go away. I prefer real named types over comments next to the obscure names. The casts hide type errors that the compiler could catch, and the androidx imports tie this code to unrelated UI libraries. With them gone, the l4_2 and AtomicInteger imports can be dropped here.

The renames touch several other files: the translator class that owns these fields, TranslateJni, the EventLogger consumer of the builder, and whatever else reads E, z, A or C. All of those have to move together. I also need to check that the logger's options field is already typed as LanguageOptions, since the cast is being dropped. I need to confirm that jni.get() returns TranslateJni and that holders is an AtomicInteger. The increment must still happen exactly once, and before the create event is logged, so that the ordering stays the same.

For tests, the key points are three. First, creating a translator registers a guard whose release runs TranslatorCleanup against the same languageRemoval. Second, the JNI holder count rises by one per creation. Third, the logged create event carries the logger's options and the payload wrapping a fresh EventDetails. A test that releases the guard and observes the cleanup side effect would catch any mismatch with the old tag-27 behaviour.